Bottom-sheet code in the app calls library types and methods by opaque names like a_2, a(...), b(...), c_2 and d_2. Nobody can tell what a call does without digging. Callers should use the library's descriptive API names so the sheet wiring is readable and maintainable.

ScaleBottomSheetListener extends com.flipboard.bottomsheet.a_2 and overrides a(swipeProgress, peekSheetTranslationY, bottomSheet, fullScreenView). Judging by how the app uses it, that callback runs while the sheet is dragged. On non-tablets it scales and translates the view behind the sheet. The logic is fine, but the names say nothing. The callback is really a view transformer, so the class should extend BaseViewTransformer and override transformView. The body and constants stay as they are: MIN_SCALE 0.9 and MAX_TRANSLATE_Y_DP 20.

I rename instead of wrapping the opaque names in a local adapter. An adapter would add a layer and still leave the other call sites unreadable. The rename only compiles if the library exposes these names, so every subclass and caller has to move together. That covers BottomSheetNoOpListener, the anonymous transformer in CommentsActivity, and ShareActivity's listeners. It also covers neighbouring opaque calls: ExifInterface in AvatarChooser and the dialog dismiss calls. Other users of a_2 probably still need a look. There is no behaviour change to test beyond a clean compile and unchanged on-screen scaling.